The withdraw screen's network-error callback uses opaque interface and method names, so it is hard to tell that it is a Volley error listener. It should read as a standard Volley error listener. On failure it should still close the withdraw activity's progress dialog before showing the connection toast.

WithdrawErrorListener6 implements an interface named k4.p_2.a_2 and overrides a method a(k4.t_2). Those names are unclear and tie the class to a private copy of the Volley types. On error it prints the stack trace, calls loadingDialog.a() on the withdraw activity, and shows "Check your internet connection". The sibling listeners for OTP, chart, profile and withdraw details, and the shared ResponseHandler, are moving to Response.ErrorListener and onErrorResponse(VolleyError) at the same time. Those screens now close their dialog through progressDialog.dismiss(), so this class should do the same.

I'll keep the behaviour identical: print the stack trace, dismiss the dialog first, then toast. The withdraw activity probably needs a progressDialog field in place of loadingDialog. I'll check that it is set up before any request can fail, or dismiss will throw. The request that registers this listener also has to accept the Volley type. A test should trigger onErrorResponse and check two things: the dialog is no longer showing, and the toast appears.